The serializer classes in RePrintReceipt and the other model classes carry a marker annotation from the app.fetch package with an unclear name. They also call the interface default through a super call. These models should use the standard Java deprecation annotation and reach GeneratedSerializer's default typeParametersSerializers the same way in every serializer.

Today RePrintReceipt.Serializer is tagged with @uph, imported from app.fetch. Some sibling serializers use app.fetch.DeprecatedMarker instead. It is unclear what either annotation means. Java's built-in @Deprecated states the intent plainly and needs no import, so I switch to it and drop the app.fetch.uph import. Other files still import app.fetch.RuntimeChecks, so only the marker imports go. I also need to check that nothing else in this file still uses uph.

typeParametersSerializers currently calls GeneratedSerializer.super.typeParametersSerializers(). That only works if the interface exposes a Java default method. Calling GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) goes through the static helper that Kotlin interfaces expose, so it works as long as the library generates DefaultImpls, whether or not it also generates Java defaults. The same edit has to land in every serializer that uses this pattern, including ContractDetail, MediaCategory and GraphMyAddress. A compile check plus a serialization round-trip of RePrintReceipt should confirm that typeParametersSerializers still resolves and nothing else changed.